The media loading code calls core helpers and the logger through short cryptic names like h_2.q, h_2.f, h_2.K, h_2.w, h_2.j, h_2.p and a_2.m. Nobody can tell from a call site what a helper does: that one builds a cache file name, another checks external storage, another checks for an http URL. The VAST accessors have the same problem (vastAd.q().h0()). This makes the image, video and VAST loaders and their tests hard to read and review. The core helpers should be exposed under descriptive names and used that way everywhere. Behaviour must not change.

Right now ImageLoader reaches everything through two opaque classes. It builds cache file names with h_2.q(url), tests h_2.f() before choosing a cache directory with h_2.w(context, "native_cache_image"), rejects non-http URLs with h_2.K, and in finally blocks calls h_2.p then h_2.j on streams. It logs with a_2.m. The comments even have to explain h_2.f() ("cacheDir stays null when h_2.f() is false"), which shows the names don't carry meaning on their own. VideoLoader, VideoDownloader, VastRequest, MediaFileCache and MediaTest use the same helpers, so fixing only this file would leave the codebase mixed.

My plan is to give the core classes readable names, Logger and Utils, with methods named for what they do: log, generateFileName, isExternalStorageAvailable, getCacheDir, isHttpUrl, flush and close. Then every call site gets renamed in the same change. I could add readable wrapper methods next to the old ones, but that keeps two names for each operation and leaves the cryptic ones in use. A full rename is cleaner. I also rename the VAST media-file accessors to getPickedMediaFile, getType and getUrl, which VideoLoader needs.

Behaviour has to stay byte-for-byte the same. In ImageLoader, the order in finally still flushes out before closing out and is. The external-storage check still decides whether cacheDir stays null, which in turn decides between URI delivery and bitmap delivery. The empty-or-non-http check in run() still fails before any network work. The cache directory names "native_cache_image" and "native_video" don't change. That matters most for generateFileName: VideoLoader, VideoDownloader and MediaFileCache must keep producing the same file names so they share the same cache files, and files already cached on disk stay valid. I'll update the comment in the builder so it states the storage condition in plain words.

MediaTest computes expected paths through the same helpers, so it gets the same renames. Its existing assertions already cover what matters: the cached image path ends with "/native_cache_image/" plus the generated name, a cached image causes no new request, and the video cache file name matches. If those pass unchanged apart from the renames, the refactor has preserved behaviour. I'll also grep for any remaining references to a_2 or h_2 in the other affected files.